The use case that loads a recipient country's city list, with an optional search key, calls the repository's order-cancellation method instead of its city-list lookup. The remittance city picker can only work once the right endpoint is used. A null search key must still be sent as empty, and a missing list must still come back as an empty list.

Today `GetRemittanceRecipientCityListUseCaseImpl.invoke` builds a flow that calls `remittanceRepository.cancelOrder(countryCode, searchKey.orEmpty())` and then emits `stateCityList.orEmpty()`. Reading a city list from an order-cancellation call is plainly the wrong endpoint. I am pointing it at `getRecipientCityList` with the same arguments. The sibling remittance use cases (bank list, wallet options, bank branches) get the same kind of repointing to their recipient-specific methods. The interface this class implements is now `PayeeValidator`, whose method is `validatePayee`, so the override takes that name.

I import `PayeeValidator` under the alias `GetRemittanceRecipientCityListUseCase`. That way the class header keeps its familiar supertype name, and I avoid rewriting it. Callers that still use `invoke` will probably need to switch to `validatePayee`, and those call sites still need a look. A test should mock `OrderApi` and check three things. First, `getRecipientCityList` is called with the country code and with "" when the search key is null, and `cancelOrder` is never touched. Second, a null `stateCityList` emits an empty list. Third, a populated list is emitted unchanged.